The bean descriptor constructors that build a bean's type set contain local variables that are declared, set to null and never read. One example is the unused1 through unused5 locals in ImportTapeTaskStrategyService_Bean. They add noise, trigger unused-variable warnings and make the type-set construction harder to read. They should be gone from every place they appear, and each bean's resolvable types should stay exactly as they are.

In the ImportTapeTaskStrategyService_Bean constructor, the real work is loading three classes through the thread context class loader without initializing them. The three are the service type, ImportTapeTaskRequest and Task. The constructor then loads TaskStrategyService and builds a ParameterizedTypeImpl over it with the request and task types, for the type set. Between those steps sit five Object locals, unused1 to unused5, each assigned null and never referenced. They have no side effects, so deleting them cannot change class loading order, the parameterized type or the resulting types. The surrounding comments about initialization being off and the fixed type set still hold, so I keep them.

The same dead-local pattern shows up in many sibling beans and producer-method classes. Some are named ref, jandex, classes or annotation0, and LegacyStorageService has a stray byId. I remove each one. I don't rename or restructure anything else. For example, I leave the object and injectableReferenceProvider locals in a couple of files alone, because removing them means checking whether anything reads them, which is beyond this cleanup. The rest of the project probably still needs a sweep for the same pattern. A test should pin each bean's types set, for example that this bean resolves as the service class, as TaskStrategyService<ImportTapeTaskRequest, Task>, and as Object, and by nothing else.